AdEventPublisher in com.free.tiptop.vpn.proxy is still written against the old core.AdEventSource contract. The rest of the code now uses the app.prefs.StateObserver contract, which exposes the state stream as a `states` property rather than a getStates() method. The publisher should implement StateObserver so it compiles and plugs in again. Its publish and error-recovery behavior must stay as it is, and tests should be able to reach its underlying subject.

Right now the class implements AdEventSource. setState and onUpdate push StateListener values, and onUpdate sends IdleState, into a lazily created PublishSubject. getOrCreatePublisher also swaps out a terminated subject. getStates() wraps that subject with onErrorResumeNext and calls itself again on error, so subscribers move to a fresh subject. The contract this publisher has to meet is now StateObserver in app.prefs, and its StateListener is nested under it. The state stream is a read-only `states` val there, not a function, and the class has to follow that. I rename the types, turn getStates() into an overriding `states` getter, and have the resume function read `states` again. Because the getter runs on every access, each read still builds a new wrapped observable on top of whatever subject is current. That keeps the recursion just as lazy as before, since the lambda only reads `states` when an error actually happens.

I also widen getOrCreatePublisher from private to internal, matching ProxyEventPublisher, so tests in the module can check the underlying subject directly. A test should confirm three things. A setState value reaches a subscriber of `states`. onUpdate emits IdleState. After the subject errors, a subscriber keeps getting events published afterward. Whoever consumes getStates() probably needs to switch to the property, and that still needs a look.